The stat fields on monsters and the player are named for the wrong stats, so the code cannot be taken at face value. A monster's maximum hp sits in a field called defense and its level in gold. The player's magic points sit in level and the player's level in gold. The damage helpers are misnamed in the same way. Every reader has to hold a private translation table, and the tests carry comments such as "kept in defense". Each field and helper should be named for what it holds, and the game must behave exactly as it does now.

The battle tests already show the mismatch. The hp bar is scaled by m.defense, which the comment explains is really the maximum hp. The magic tests zero and refill p.level and then check mana costs against getMaxMp. The level-up test expects 5 in p.gold. Wolf damage is computed as calcDefense(calcSpeed()). In Monster.applyKind each kind fills fields in a rotated pattern. For the bosses, gold takes the level, agility the attack, luck the defense and defense the max hp. For kindA and kindB, attack receives calcSkill, which the class comment says must run before calcMaxHp reads it. BattleScreen shows the MP figure through getLevel() and tests the level field against the 30% and 40% costs. CharacterMenu shows the magic value the same way.

Nothing is broken at runtime. The harm is that every line touching stats needs decoding, and a future change could easily read the wrong field. Adding more comments like the one on assertBar would only make the translation table longer. The real fix is to rename to the meanings: level, baseHp, attack, defense, maxHp and hp on monsters; mp and level on the player; calcBaseHp, calcAttack and calcDefense for the monster helpers; calcDamage for the hit formula; getMp; and a name such as getWaterSkillDamage where the menu shows the frost skill's value.

The main risk is that the names rotate rather than simply change. defense becomes maxHp while luck becomes defense. agility becomes attack while attack becomes baseHp. The player's level becomes mp while gold becomes level. Renaming one identifier at a time would collide with a name still in use under its old meaning, so I have to map every use from old to new in one pass. I also need to check that no field keeps its old meaning under its new name anywhere. Other files probably read these fields as well, including save and load code and the stage code, and each one still needs a look. The monster label text and the boss numbers must keep their values and only change which field they land in.

The order dependency for kindA and kindB stays. calcBaseHp has to fill baseHp before calcMaxHp reads it, so I will update the class comment to say that with the new names. I will also reword its claim that most derived stats start from gold. In CharacterMenu, the comment about the beastStats columns should name calcAttack and calcDefense.

The tests should pin down that behaviour is unchanged under the new names. The bar must fill to 40 * hp / maxHp. The two surviving wolves together must take 2 * calcDamage(calcDefense()) off the player. With mp at zero, a water cast must fail and leave the wolf at maxHp. A fire cast must cost getMaxMp() * 40 / 100, and a water cast on the Monkey King must cost getMaxMp() * 30 / 100. Beating him must leave the player at level 5 with hp equal to getMaxHp().